The field on map entities that records which NPC or monster type a sprite is has a misleading name, `depth`, so code and tests that look up sprites by type read as if they compared drawing depth. It should carry a name that says what it means. The script test helpers need to keep finding NPCs and counting monsters correctly once the field is renamed.

In the script test, the helpers `npc(name)` and `walkers(name)` scan `GameCanvas.sprites` and compare each sprite's `depth` with `Npc.findIndex(name)` or `Monster.findIndex(name)`. Nothing about depth is involved. `Npc.createNpc` and `Monster.create` store the type index in that field, and `Npc` uses it to pick `animFiles` and `dialogues`. The shared entity class's field is being renamed so it reads as `typeIndex`, alongside clearer names such as `killCounts` in place of `cacheData`. These helpers would stop compiling if they kept the old name.

The fix here is only to compare against `typeIndex` in both helpers. The `name == null` shortcut in `walkers` stays as it is, so a null name still counts every monster. Other users of the old field, such as rendering or sorting code in `GameCanvas`, probably need the same rename and are worth a check. The existing tests already pin down the behaviour: NPC lookup and monster counts by name should come out the same as before.